A consumable package the member already holds, such as Concierge calls, is offered again beside its existing contract. Today there is no end-to-end check that the member can actually buy it a second time from the list, through the detail page, terms, consent and auth code, to the completion screen. Without that check, repeat purchase of consumables could break unnoticed. The wanted outcome: a second purchase leaves two contracts for that package on the backend.

The J50 connected job walks the list to an unpurchased package (PK0002) and takes it through detail, terms, consent, auth code and confirmation. It then asserts one new contract with contractStatus "1" and saleMethodId "SM0002". Its cleanup deletes every PK0002 contract. Nothing covers buying a package the member already holds. Concierge calls (PK0003) is seeded with a contract and is offered again, so that path is the one to exercise.

I'll extend this job rather than write a new one, because it already reaches the completion screen, one tap from the list, and shares the same setup. Once PK0002 is applied, I tap btnConfirm to return to the list and open "Concierge calls". Then I press the purchasable item button on the consumable package detail. The terms panel holds two documents: the general terms and the "Concierge call" terms. Both must be read before the parental agreement box can be checked. After that come confirm, auth code and apply. The test asserts that "お申し込み完了" appears and that contractsOf("PK0003") now has two entries.

The tricky part is cleanup. PK0003 has a seeded contract that other jobs probably rely on, so I record its _id before the flow starts. The finally block then deletes only the PK0003 contracts with a different _id. Reading the seeded id up front also makes the job fail early if the fixture is missing, instead of passing silently. The other files probably need fixture data or activity wiring so that PK0003 shows as purchasable again; that still needs a look.